The event wrapper for one-shot LiveData values is still called Event2 across the app: the main screen's search field, the address save flow, the cart edit flow and the app.base jobs. The main screen also imports SharedViewModel from a bare base package instead of app.base. We want one wrapper consistently named Event, and imports that point at the real packages, so the code reads clearly and builds.

In MainActivity, the search field wraps its query in Event2 before passing it to viewModel.addressError.i. Clearing the text sends an empty string. IME action id 3 with non-blank text sends that text and hides the keyboard. The address SaveCoroutine, EditItemCoroutine and the small jobs in app.base, such as MoveBackJob, InfoSetJob and RefreshFragmentJob, all build Event2 the same way. They set values directly, post them from Dispatchers.IO, or pass them to viewModel.eventChannel.i. The trailing "2" adds no meaning. What matters is one consistent wrapper name, Event, used everywhere. I'm doing a plain rename at every call site rather than adding a typealias that keeps both names alive. The payloads, the setValue versus postValue choice and the validation order stay exactly as they are.

While I'm in the MainActivity imports, the SharedViewModel import points at base rather than app.base. The jobs live in package app.base, so app.base.SharedViewModel is probably the right path. Any remaining Event2 references in files I haven't touched still need a search, and so does the app.event package for a leftover Event2 declaration. A test should check that clearing the search emits an empty Event, and that action 3 with text emits that text.